Component subclasses override hooks whose names misdescribe what they do. `layout` only records a size, `setPosition` places and anchors, `handlePointer` reacts to a pointer release, and `handleKey` to a key press. The hooks should be renamed across the base class and every subclass, with no change in behaviour, so the UI code reads honestly.

CharPicker overrides four hooks. `layout(w, h)` stores width and height, computes the cell grid and sets `laidOut`. `setPosition(x, y)` centres the grid horizontally through `originX`, anchors it to the bottom of the area and calls `super.setPosition`. `handleKey` handles keys, with -7 as a special case. `handlePointer` pops the screen when a tap lands above `top`. The base-class hooks are being renamed to `setSize`, `position`, `onKeyPressed` and `onPointerReleased`. This file has to follow so that its overrides still override, and so that the call inside `position` goes to the renamed super method instead of a method that no longer exists.

I keep the method bodies as they are, except that the call inside `position` becomes `super.position`. The call `inputHandler.handleKey(key)` belongs to the input handler's type, not to Component, so I probably leave it alone. I still need to check whether that type is renamed too. A test should confirm that CharPicker is still bottom-anchored and centred after it is sized and positioned, that -7 still takes its existing branch, and that a tap above the grid still pops the screen.